When I tick an option in the checkbox list and scroll, the tick shows up on other options that reuse the same row, and ticked options can look unticked when they scroll back. Each checkbox should show the state the user actually chose for that option, no matter how far the list scrolls.

CheckBoxRecyclerAdapter is an ArrayAdapter that reuses row views through a view holder. On each bind it sets the checkbox text from mOptionsList and replaces the OnCheckedChangeListener so the callback reports the right option. The checked state is never stored or restored, so a recycled CheckBox keeps whatever tick it had for its previous position. Once I start setting the checked state on bind, there is a second trap. The listener still attached from the old position would fire during setChecked and send a false event to mListCheckBoxListener.

I'll keep a SparseBooleanArray keyed by position in the adapter. It is a cheap int-to-boolean map, and it defaults to false for options nobody has touched. On bind I'll clear the listener first, then call setChecked from the array, then attach the new listener. That listener records isChecked before it notifies. The array follows position, so if mOptionsList gets replaced or reordered, the saved state probably won't line up anymore. That still needs a look. A test should check a few things: a recycled row shows the right tick, binding fires no callback, and toggling still reports the correct option.